In the settings detail screen, the instance field holding the preference-change listener is named `sBindPreferenceSummaryToValueListener`. The `s` prefix marks a static field under the project's naming convention, but this field is a non-static final instance member. Rename it so the prefix correctly signals instance scope and readers are not misled.

In `SettingsDetailFragment`, the listener that updates summaries and guards the language entry is a `private final` instance field built from a lambda. It is not static. The `s` prefix is the convention for static members, so the name suggests shared state across fragment instances when each fragment really has its own. That matters here because the lambda probably refers to the enclosing fragment. For example, it may open a reload dialog for the language change. A reader could easily assume it was safe to share.

I'll rename it to `mBindPreferenceSummaryToValueListener`, matching the `m` member prefix. I won't make it truly static: a static lambda couldn't capture the fragment, and it would risk holding onto a stale context. The field has two usages. One is in `bindPreferenceSummaryToValue` when setting the listener. The other is the immediate `onPreferenceChange` call that seeds the summary with the stored value. Both are updated together. Behaviour stays identical, so the existing compile and UI checks are enough. I'll search the project for any other references to the old name, including comments, and update those too.